The loading indicator in the Philips lock screens is driven through calls named j(), f() and h(). Nobody reading them can tell which one shows it, hides it or reports that it is hidden. I want the shared indicator and every screen that uses it to read plainly, with names that say what each call does, so loading-state logic is easy to follow and review.

In this sub-device list activity, loadWifiSn calls loadingIndicator.j() before it reads the "wifiSn" extra. The success path and the failure path both call loadingIndicator.f(), each inside a null check that also sets tipsView to GONE. The failure path does this before the null-result check. From context, j() starts the loading animation, f() stops it and h() tests whether it is hidden. The other activities use the same three calls, for example gating navigation on h(). I am giving the indicator proper names, show(), hide() and isHidden(), rather than only adding comments at each call site. Comments would drift, while the names document the behaviour everywhere the indicator is used.

This is a pure rename, so the behaviour must stay identical. The null guards, the tipsView handling and the ordering in the failure path all stay as they are. The indicator class itself, and every caller in the settings, password list, add-password-success and screen-duration activities, have to move together, or the build breaks. I still need to search the project for any remaining j(), f() or h() calls on this type. Tests should pin down that a load failure with a null result still hides the indicator, and that isHidden() still gates navigation.